The lottery info dialog header binding exposes its views under names that do not match the ids the layout and calling code use. It also has no way to read back the bound entity or barrage-visibility flag. The binding should expose the countdown view, its description, and the status text under the layout's names (countTextView, countTextViewDesc, status). It should also provide getters for the entity and barrage flag, so code that uses the binding compiles and behaves as the layout defines.

LotteryInfoDialogHead1Binding currently declares its fields as countdownView, countdownDescription and statusText, with a constructor that takes those names. Its @Bindable fields mEntity and mBarrageVisible can be set through abstract setters but never read back. Code that refers to countTextView, countTextViewDesc or status, which are probably the layout ids, will not compile against these names. Anything that wants the current entity has to reach into the m-prefixed fields. The fix is to rename the three fields and the matching constructor parameters, keeping their types and the order of the constructor arguments unchanged. I will also add nullable getEntity and getBarrageVisible accessors that return the backing fields. I will not leave old-name aliases in place, because a binding class should mirror the layout exactly.

The same pattern applies to the sibling binding classes. VLiveroomLiveStatusDialogBinding needs its text views renamed and a getDialog accessor. Several other bindings need plain getters. ViewQuizDetailBindingImpl's click callback needs to be onItemClick. The generated Impl subclass for this header probably calls the super constructor positionally, so its argument order must not change. Any place that reads the old field names still needs a look. A test should inflate the header, check that countTextView, countTextViewDesc and status point at the right views, and check that getEntity and getBarrageVisible return what was set, including null.